The periodic speed check in DownloadWorker is hard to follow because its local variables have misleading names. The value read from a thread's current position, the amount downloaded during the last check period, and the URL that the thread is currently using all carry names that do not describe what they hold. One of them, "render", suggests something unrelated to downloading. Anyone tuning or debugging the slow-thread logic has to reverse-engineer these meanings first. I want the names to state plainly what each value is, with no change at all to how downloads behave.

In the timed check inside DownloadWorker, each thread's current position goes into `speedOfCurrentPosition`. The difference from `getLastPosition()` goes into `speedOfTemDownSize`. The URL string taken from `threads[i].getRunnable().getUrl()` goes into `render`. These values decide several things. One is whether the period's download falls below `task.bufferSize`. Another is the per-tick speed `size`, computed as `speedOfTemDownSize / tickCount` and compared with 60% of `sizeOfFast`. A third is whether the thread already uses the fastest `url`. The last is the position passed to `setStartPosition`. The "speedOf" prefix wrongly implies that these are rates. `render` tells a reader nothing about what it holds. That makes the branching around `checkSize` harder to verify than it should be.

I will rename them to `currentPosition`, `periodDownloaded` and `currentUrl`. Each name says what the value is: a byte offset, a byte count for one check period, and the URL the thread is using. I considered a larger restructuring of the branches. For example, three of the four branches in the slow-thread path end in the same `setStartPosition(currentPosition)` call and could be merged. I am keeping this to renaming only, so the change is obviously behaviour-preserving and easy to review. Any folding of branches can be a separate step.

The edge cases concern scope and completeness. Every use inside this block must be renamed: the log message, the `bufferSize` comparison, the `size` computation, both `url.equals` checks, and each `setStartPosition` call. A missed reference would not compile, which helps. I also need to check that nothing else in the enclosing method already declares a `currentPosition` or `currentUrl`. A clash could fail to compile or shadow a name in a confusing way. The log text still reads "tempDownSize =". I will leave it as is so anyone grepping existing logs is not surprised, but I note the mismatch.

No other files need changes, because these are method locals. Tests should confirm that the behaviour is unchanged. A thread whose period download is below `bufferSize` should still be paused. When the fastest thread is itself being checked, or when a slow thread is already on the fastest `url`, the start position should move to the current position. A slow thread on a different URL, below 60% of the fastest speed, where that 60% is above `bufferSize`, should still have its retry count decremented and its tick count reset.